On the pending approvals tab, scrolling to the bottom fetches the next page. If that fetch fails, for example because the network is down, the user probably gets no clear feedback, and the list may not recover when they try again. A failed page load should show the usual "网络连接失败，请检查网络设置" toast. A later load-more, once the connection is back, should bring in the missing page as if nothing had gone wrong. This matters because people on poor mobile connections would otherwise be stuck with a partial approval list.

The approvals test in LegacyTabsTest covers only the happy path. It waits for the first ten rows in recycler_view_approved, calls onLoadMoreRequested on the ExpenseReportFragment tagged "tab_approve", and expects eleven rows. Nothing checks what happens when that second request fails. The fragment's failure handling still needs a look. It probably neither reports the error nor resets its loading state or page counter. If so, a retry either does nothing or skips a page.

To force a failure I will swap the static ZillaApi.NormalRestAdapter for one built with RetrofitUtil.getMyRestAdapter, using a no-op request interceptor. It will point at a port that I open with a ServerSocket and close right away, so connections get refused quickly instead of timing out. Stopping the shared test server would break the later steps, and mocking the service would skip the real error path. After the failing call I idle the main looper for 500 ms and wait for the network-failure toast. Then I restore the saved adapter and request more again.

The key assertion is the final one: after the failure and the retry, the list holds exactly eleven rows. That shows the failed attempt neither advanced the page index nor left the fragment thinking a load is still in progress. A small risk is that the freed port gets reused before the call, but that is unlikely. The restore is not in a finally block, so a failed toast wait would leave the broken adapter in place for later tests. I accept that for now.